This view interface imports StationPickerView from the viewinterfaces.navigation.stationpicker package, but the station picker view now lives under the ui.e.stationpicker package. The file needs to resolve the type from its current location so the interface compiles again.

The interface in uk.co.quarator.android.iplayerradiov2.ui.viewinterfaces pulls in Categories, CategorySelectedListener, FeatureSwitches, Section and StationPickerView. StationPickerView is imported from ui.viewinterfaces.navigation.stationpicker, but that type now sits in ui.e.stationpicker. Until the import points there, this file probably fails to compile. The package name "e" is unclear to me, but the reference has to match wherever the type actually lives. I could move the type back or add a forwarding type at the old path, but that means touching other code for what is only a stale reference here. Rewriting this one import is the smallest fix.

The other imports stay as they are. I still need to check that StationPickerView in its current package is public and keeps the members this interface relies on. Other files may import the old path too, and they need a look. A clean compile is the real test. There is no behaviour change to test.